The code that caches myInfo still goes through unclear accessors (getBeanFactory, a box typed i.a.a_2, single-letter calls like K and F, a static helper on e.a.c.a.a_2). The related save and splash paths are moving to readable ObjectBox calls. This cacher should match them so the CommonParm access is consistent, without changing what gets stored.

Right now MyInfoCacher reaches the store through MjApplication.sInstance.getBeanFactory(). It gets a box typed i.a.a_2 and looks up the myInfo row with e.a.c.a.a_2.I over box.K(). It writes with box.F and updates a row with setValue. What the names mean is unclear. The same block is copied in OnMyInfoSaveNext, OnMyInfoNext and MyInfoSaver, SplashPresenter has the same pattern for ParmKeys.deviceId, and those are getting the same rename. So I will use the same calls here rather than a private helper: MjApplication.Companion.getBoxStore(), io.objectbox.Box, box.query(), DbUtil.findByKey from app.data.util, box.put and setParmValue. That keeps every copy the same.

The behaviour has to stay the same. If no row is found, a new CommonParm is made with id 0, the key's name and the Gson JSON. If a row is found, only its value is replaced and the row is put back. The input object is returned unchanged. I still need to check that setParmValue writes the same field that getValue and getParmValue read. A test should cover both the insert case and the update case. It should check that the JSON read back under ParmKeys.myInfo matches, and that an update does not create a second row.